DownloadInfo objects read back from the ObjectBox store lose their field defaults and any setup done in the class's no-argument constructor. Loading should build each object through that constructor, so stored downloads come back in the same initial state as new ones.

MyObjectBox builds the model by hand. For the DownloadInfo entity it sets the id and lastPropertyId, then declares properties such as "id" with PropertyFlags.ID. It never sets entity flags, so ObjectBox falls back to its default way of creating instances when reading. That is probably an all-properties constructor, which skips whatever DownloadInfo's no-arg constructor sets up. The fix I want is to mark the entity with EntityFlags.USE_NO_ARG_CONSTRUCTOR, right after the id line, and add the EntityFlags import. I'm doing it here instead of adding a matching all-args constructor, which would tie the class to the property order.

I still need to check that DownloadInfo has a no-arg constructor that ObjectBox can reach. The generated cursor or entity info code probably also needs to match this flag. Since the flag sits in the model, it must match whatever else describes the model, or the build could break. A test should save a DownloadInfo, read it back, and check that a field set only by the constructor holds its value while the stored fields still round-trip.